The click dispatcher that routes clicks to the about, crawler, home, reads and new-chapter adapters is hard to read. Its local variables carry numbered or misleading names such as currentItem1, currentItem2, itemList and rewardedAd2. The reads branch also declares two locals that nothing ever uses. Sibling click listeners are getting the same cleanup, so this one should match them. Each local should say what it holds and the dead declarations should go. Click behaviour must stay exactly as it is for every kind, including the rewarded-ad path for reads.

ContentClickListener switches on this.kind. It casts this.target to the matching adapter and this.item to the matching model, then calls the adapter's callback. Kind 0 goes to AboutAdapter with an AboutLink and kind 1 to CrawlerAdapter with an AnimeItem. Kind 2 goes to HomeAdapter through a Function2 cast, with null as the second argument. Kind 3 handles ReadsAdapter and a ViewHolder. It builds a LoadImageAction and, when AdsManager.rewardedAd is present, sets a FullScreenAdCallback. It then reads the field again and shows the ad if it is still non-null. Kind 4 and any other value fall to the default branch, which calls NewChapterListAdapter.

Nothing here is broken in behaviour. The problem is the names. currentItem1 and currentItem2 say nothing about which adapter they belong to. itemList holds one ListItem, not a list. holderReadsAdapter and rewardedAd2 are awkward. In the reads case, readsInitFlag is assigned ReadsAdapter.ViewHolder.DEFAULT_TYPE and never read. companion is assigned AdsManager.INSTANCE and never read either, since the code reads AdsManager.rewardedAd directly. I'll rename each local after its role: aboutLink, crawlerItem, listItem, readsHolder, newChapterItem. The second read of the ad becomes adToShow. I'll drop the two dead locals.

I'm keeping this to renames and deletions on purpose. The double read of AdsManager.rewardedAd could tempt me to fold it into a single read. But the existing comment states that the field is re-read and that nothing shows if it has become null. Changing that would change behaviour in a pure readability pass, so the structure and the break placement stay as they are. The same goes for the Function2 cast and the null argument in the home branch.

I need to check that dropping the unused locals has no side effect. The AdsManager class is touched on the very next use of AdsManager.rewardedAd, so removing the INSTANCE read should not change when that class is initialised. ReadsAdapter.ViewHolder is already in use through the cast of this.item. DEFAULT_TYPE is probably a plain constant, so dropping the read should be harmless. The else branch past the ad check keeps its current body. I'll look there to confirm it doesn't refer to any name I'm changing. The sibling listeners, SelectableClickListener and AdapterClickListener, get the matching renames so the three files stay consistent.

A test should pin down the dispatch for each kind. Each kind must reach the correct adapter callback with the same item instance. Kind 2 must still pass null as its second argument. Values of 4 and above, or any other value outside 0 to 3, must reach the NewChapterListAdapter callback. For kind 3, the test should cover three cases: rewardedAd is non-null on both reads, so the callback is set and show is called with the activity; it becomes null before the second read, so nothing is shown; and it is null from the start, so the else path runs as before.